The bus operator service implementation no longer lines up with the `BusOperaterService` contract that callers use. That contract exposes six operations under the names `syncBalance`, `preload`, `refreshBusData`, `attach`, `init` and `refreshNfcBus`. The implementation still declares its own descriptive names, so its overrides don't match and calls through the interface don't reach the existing logic. The implementation needs to answer to the contract's names again, with each operation behaving exactly as it does today.

Today the implementation carries six overridden methods. `setStationStatusAlarm(aid, time)` fetches the `ExcessFareRemindManager` instance and then calls its static alarm setter with 10 and 3000. `queryRechargeResult` drives the `TopupResultNotifier` when the device feature is enabled. `syncCardRecords` queues a `CardSyncTask` on `ThreadUtils`. `updateRfConfig(activity)` builds an `RfConfigUpdater`. `requestRadioFrequency` fires `GetNfcRadioFrequencyRequest.request()`. `loadCardList` submits a `CardListLoader` to `NfcTaskQueue` with priority 2. The interface these methods override probably now declares different names, so every `@Override` here stops matching.

I'm renaming each method to the contract's name and leaving every body untouched: `syncBalance`, `preload`, `refreshBusData`, `attach`, `init` and `refreshNfcBus`, with parameter lists unchanged. Some new names don't describe the bodies well; for example, `syncBalance` still sets the station status alarm. I could add forwarding methods under the old names, but they would have no interface behind them, and leaving them would invite drift. So I'm matching the contract exactly and not reinterpreting any behaviour.

The comment inside `syncBalance` still refers to the static `ExcessFareRemindManager.setStationStatusAlarm`, and that remains accurate. The Javadoc above `preload` also still describes the query it skips. Any direct callers of the old names elsewhere in the project still need a look, since they would break. A test should call each of the six operations through a `BusOperaterService` reference and confirm it reaches the same collaborator as before, including the 10/3000 arguments and the queue priority 2.